The track-label code in the Podcast31472 activity builds a display name from the track's title, album, artist and publication date. Its local variables have meaningless numbered names. hasData1 and hasData2 stand for "album present" and "artist present", and date1 holds the parsed publication date. A reader has to trace each assignment to learn what each flag means. The variables should get names that say what they hold, so the branching logic reads at a glance. What the user sees must not change at all.

The method takes album, artist and pubDate from the track. It sets three booleans: hasData1 for a non-empty album, hasData2 for a non-empty artist, and hasDate for a non-empty pubDate. It then appends a parenthesised suffix to name. With an album, the suffix holds the album, then the artist and the formatted date if present. With no album but an artist, it holds the artist and optionally the date. With only a date, it holds the date alone. Each date branch parses with DateHelper.parse into date1 and formats with DateUtils.formatDateTime using the abbreviated date flags. Only the names hide this structure.

I will rename hasData1 to hasAlbum, hasData2 to hasArtist and date1 to date. I considered reshaping the logic, for example joining the present parts with a separator instead of using three nearly identical branches. That would change several things at once and risk small formatting differences, such as separators or parenthesis placement. This task is about clarity without any change in behaviour, so I am keeping the control flow exactly as it is. The new local name date probably does not clash with anything here, but I should check for a field or import named date in the enclosing scope before relying on it. The same cleanup applies to similar numbered locals elsewhere in the project, such as className2, intent2 and playlistMode2.

Because the change is a pure rename, the output should be identical for every combination of album, artist and date. A test should check the suffix for each of the seven non-empty combinations, plus the case with no suffix. It should also confirm the existing behaviour when DateHelper.parse fails on an unparsable pubDate, since that path is untouched.